The save routine that packs achievement counters into the data array puts an explicit int cast on almost every value, even though most of these counters are probably already ints. The casts add noise and hide which values really need converting. I want the redundant conversions gone so that a cast only appears where it does real work. This is part of a wider cleanup of pointless casts across the codebase. The saved layout and the values must stay exactly the same, so existing saves keep loading correctly.

The save method fills the data array as key/value pairs. Each constant, such as MONEYGATHER or CREWLOST, sits at an even index and the matching Achievement field sits right after it. Counters like PieceOfEightGather, FailedMissions, Crew5Recruited, EnemiesSank, the three pearl counts and the resource usage counters are all written through an (int) cast. If those fields are already int, the cast does nothing. Its only effect is to suggest a narrowing that is not happening, which makes the one cast that matters harder to spot.

I am dropping the cast on those fields and keeping (int)Achievement.DamageGot as it is. That field is probably a float or another wider type, so its cast is a real truncation and has to stay. I am not casting everything uniformly and I am not changing field types. The goal is to remove noise without changing what gets stored. The other files in this cleanup follow the same rule. Casts around expressions that already have the target type go, and the literal (float) 1.2 becomes 1.2f.

The compiler is the main check. If any of these fields is wider than int, the assignment into what is probably an int array will fail to compile, so I can't silently change a value. I still need to check the Achievement declarations to confirm each field's type, and to check that nothing else expects the cast. The slot indices, the keys and the DATA count written before the loop all stay the same. A round-trip test should save a known set of achievement values and reload them. It should assert that every counter comes back unchanged, including DamageGot with its truncation.